The search box's text watcher is still wired to PaymentFragment2, but that screen's logic now lives in AllReportFragment. As a result, typing in the search box does not filter the report's subscriber list, and it does not reload the list when searching is off. It should work against AllReportFragment again, with the same behaviour as before.

SearchTextWatcher8 holds a PaymentFragment2 and reads searchField on it. When searchField is enabled, it lowercases the text with the default locale and passes it to the static PaymentFragment2.searchHelper.filter. Otherwise it runs a new inner SearchTask with a single empty string. Sibling classes such as SearchTypeChangeListener3 and PaymentDialogListener3 are being moved onto AllReportFragment, and this watcher has to follow them. There, the field is searchBox, the static adapter is subscriberAdapter with a filter method oddly named a, and the inner task is ItemSelectTask.

I'm keeping the enabled check and the lowercase-then-filter flow exactly as they are, and only swapping the owner type and member names. A null guard like the one in the offline SearchTextWatcher is tempting. I'm not adding it, because I can't be sure subscriberAdapter is null before the list loads without checking AllReportFragment first. A test should confirm that typing into an enabled searchBox filters the adapter with the lowercased text, and that a disabled box starts ItemSelectTask.